Fixed file names and default values, such as the SDK jar name "crashlytics.jar", are typed as string literals in many places across the tooling. If one of these names ever changes, every copy has to be found and edited by hand. Missing one puts cached or downloaded files out of sync. Each name should be defined once and shared.

In DefaultSDKManager, the literal "crashlytics.jar" appears twice. The download path builds the destination as a file with that name in destDir. getCachedSdkFile builds the cached path from _sdksDir, the apiKey, and the same name. These two must always agree, or the manager will look for a cached SDK under a different name from the one it just downloaded. Other classes repeat the same kind of literal: the properties file name, the deobs ".zip" and ".meta" extensions, the default API URL, and the manifest and res names.

I'll use one shared constant on DeveloperTools, CRASHLYTICS_JAR, in both places. I'm putting it there rather than as a private field in this class because other code may probably need the jar name too; that still needs a look. The value has to stay exactly "crashlytics.jar" so SDKs that are already cached are still found. A test should check that the download destination and getCachedSdkFile resolve to the same file name for a given apiKey.